The action list binding exposes its progress listener under the generic name "state". Next to the other bound fields that name is vague, and it hides what the variable is for. It should be named as the action's state, both the field and its setter, so that layouts and callers read clearly.

ActionListBindingBase holds the view references for the action list card: close and action buttons, item containers, the card and the title. It also holds a public ProgressListener field called state, which the abstract setState sets. A bare "state" says nothing about whose state it is. In data binding the field and setter names come from the variable declared in the layout, so I am renaming the variable rather than only the Java members. That means I rename the field to actionState and the abstract method to setActionState together, keeping the same ProgressListener type.

A plain Java rename is not enough, and an alias that keeps setState would leave two names for one thing. The concrete binding subclass that implements the setter probably needs updating. So does the layout's variable declaration and its expressions, any setVariable or BR id use, and every call site that calls setState on this binding. The constructor and view fields stay as they are. A test should check that setting the listener through setActionState still drives the progress UI the way setState did.